The captcha-result handler in CreateCodeFragment recognises its message by the bare number 111. If the captcha component ever sends a different code, the fragment silently ignores results and never resends the code request. The check should stay tied to the captcha component's own definition.

Right now the weak handler's handleMessage compares msg.what against the literal 111. It then casts msg.obj to UCVerifyCaptcha.UCCaptchaVerifyResult and, on success, resends the code request. Nothing ties that 111 to whatever the captcha side puts in its message, and the comment repeats the number. A renumbering in UCVerifyCaptcha would break this fragment with no compile error. I could add a local constant in the fragment, but that only moves the duplicate. Comparing against the constant UCVerifyCaptcha already exposes, MSG_WHAT_UC_CAPTCHA_CALLBACK, makes the sender and receiver share one value. I still need to confirm that it equals 111 and that the captcha code sends with it.

The comment should stop quoting the number and just say this message carries the captcha result. The cast and the success and failure handling stay as they are. A test should post a message using the shared constant with a successful verify result and check that the code request is resent. It should also check that a message with some other what value leaves the request untouched.